The guider screens call analytics through a class with unclear single-letter methods (b.a, b.b). Page tracking and custom events should go through Umeng's public MobclickAgent API instead, so the calls are readable and keep working.

In this fragment, onResume calls com.umeng.analytics.b.a(pageName) after super.onResume, and onPause calls b.b(pageName) before super.onPause. Elsewhere, b.a(getActivity(), "home_guidenearby_id", values, 12000) sends the rId and name map. I map these by argument shape. The one-argument b.a becomes onPageStart and the one-argument b.b becomes onPageEnd. The four-argument call becomes onEventValue. I keep the same pageName on both sides, the same ordering against the super calls, and the same map and value of 12000.

I have to be careful with the overloads. In other screens, b.b(activity, key) is a plain event and should become onEvent, not onPageEnd, so I match on signature rather than on name. Sibling files use the same pattern and should move together. A couple of them also use unclear names on the pull-to-refresh widget (m) and the request queue (enqueue), which probably need the same treatment. A test should check that start and end fire under the same key once per resume and pause, and that the event still carries its map and the value 12000.